When the mall config is reapplied after a config-update broadcast, an empty category list leaves the old category titles in place. The rebuilt pager then has more titles than categories, so tabs show stale names and don't match their pages. After an update, the titles should always match the new config. With a follow tab, that means the follow title plus one title per new category. Without one, it means exactly the new categories, and none if the list is empty.

Today ConfigUpdateCallback rebuilds the pager adapter on every update, so every child page is recreated. But in both the follow-tab branch and the plain branch, it clears and refills home.titles only when categoryList.size()>0. When the update brings an empty list, the old titles survive while the pages come from the new, empty categories. Titles then outnumber categories. That breaks the one-title offset that getItem relies on when the follow tab comes first.

I'll make the replacement unconditional in both branches. An empty list then leaves only the follow title, or no titles at all. I could instead skip the whole update when the list is empty, but that would keep pages and titles from a config the server has replaced. Keeping the titles aligned with whatever the new adapter builds is the smaller, consistent rule. One edge case needs a look: the follow branch calls home.viewPager.setCurrentItem(1), and with an empty list only the follow page would exist.

Alongside this, the callback moves from ResponseDecodingCallback to ApiCallback, and the area icon call moves from ImageLoader.load to ImageLoader.loadRounded with the same arguments. InitialConfigCallback gets the same two changes, and the callers of the old names probably need checking too.

A test should send an update with an empty category list for a logged-in user, both with and without the follow tab. It should check that titles has one more entry than the categories in the first case and the same count in the second.